BaseFragment's ButterKnife bindings for the shared top bar (ll_top_view, tv_title, iv_back, iv_menu, view_status) spell out the fully qualified com.garnevex.ysb.R on every annotation. That is noisy and unlike the rest of the codebase. They should read like ordinary resource references, with no change in behaviour.

Today each @BindView in BaseFragment names its id through the full package path com.garnevex.ysb.R, and the file does not import R. The bindings work, but the long prefix hides which view is meant. It also diverges from classes such as ServiceSKUDialogFragment, which import com.garnevex.ysb.R and write R.id directly. I'm tidying LoginGetPicDialogFragment the same way, so BaseFragment should match.

The fix is to import com.garnevex.ysb.R once and shorten the five annotations to R.id.*. I am not touching the fields or their types. I need to check that no other class named R is already imported here, because that would clash with the new import. Since these are only name changes, the compiler is the main check. A light test could still confirm that a fragment based on BaseFragment binds its top bar views non-null after ButterKnife runs.